When a region's sound or particle list has an entry whose name isn't a real sound or effect (a typo, for instance), the player stepping into the region triggers an exception in the movement handler. The listener should skip such an entry silently, as it already does for a bad volume, pitch or data number. Valid entries should still play.

In the region sound loop, each entry is split on "-". Then Sound.valueOf(data[0].toUpperCase()) runs as an if-condition outside the try. The try only covers parsing the numbers and the playSound call. The particle loop with Effect.valueOf has the same shape. valueOf never returns null: for an unknown name it throws IllegalArgumentException. So the null check does nothing, and a misspelled name throws out of the event handler. Meanwhile the comments promise that bad entries are skipped.

The smallest fix is to move the try outward so it wraps the valueOf check too. Then a bad name, a fractional number or a missing part all fall into the existing empty catch for that one entry, and the loop goes on to the next. I'd rather not add a separate name lookup, because the same catch already exists and covers every failure. The leftover null check is harmless. A test should put one unknown name next to one valid entry in a region, move a player into it, and check that nothing is thrown and the valid sound or effect still plays.